The favorite gallery grid adapter fetches the WindowManager in getView and calls getDefaultDisplay without using the result. This is dead code that runs for every grid cell. It should be dropped, and the grid should behave exactly as it does now.

In FavoriteGalleryGridViewAdapter's getView, after the click listener that stores the position through sharedPrefs.setNumberImage, the code looks up the WindowManager from context.getSystemService(Context.WINDOW_SERVICE). It then calls wm.getDefaultDisplay() and throws the Display away. Nothing later in the method reads wm or the display. Binding the Wallpaper item and hiding imageTitle do not depend on it. It is pure overhead on a hot path, and it is noise that suggests sizing logic that doesn't exist.

The fix is to delete both lines and the now-unused WindowManager import. I am not replacing it with a cached display size, because nothing consumes one. The same cleanup applies elsewhere: stray getResources(), getWidth() and getHeight() calls, unused locals, and temporaries returned straight away. There is no behavior to test beyond checking that the grid still renders the same and that clicks still record the position.